ChatActivity's back press refers to binding fields of the chat fragment's layout by names that no longer match the generated binding: panelView, inputLayout and multiSelectLayout. Back press should still close an open input panel first, then leave multi-select mode, and only then close the screen.

onBackPressed checks whether the fragment's input container has a current input. If so, it hides it and collapses the input layout. Otherwise, if the multi-select bar is visible, it calls exitMultiSelect, and failing both it defers to super. The chat layout's binding now exposes the input container as rootLayout, the input panel as conversationInputPanel, and the multi-select bar as linearLayout2. Related renames are going through the view holders, MemberCheckCallback, ChatInputWatcher and VoiceButtonTouchListener. I keep the three-step order and only swap in the new accessors: getCurrentInput and hideCurrentInput(true) on rootLayout, then showTextInput(false) on conversationInputPanel to put the panel back in text mode.

Whether showTextInput(false) really matches the old collapse behaviour, leaving the keyboard closed, still needs a look. A test should pin three cases. First, back with an emoji or extension panel open closes only that panel. Second, back in multi-select mode restores the input panel. Third, back otherwise finishes the activity. chatFragment and its binding still have to exist before any of this runs.